The factory that supplies the HTTP cache for combined multi-index search responses doesn't fit the dependency-injection framework. It implements a raw, untyped Provider from an unclear package and uses an equally unclear NullChecks helper. I want it to be a proper, typed Dagger factory for HttpCachedObject<List<IndexQuery>, ResponseSearches>, matching the other module factories, so the graph wires and type-checks correctly.

Today ProductDataModule_ProvideSearchResultsCacheFactory implements a bare `Provider` with no type argument, imported from an odd `inject` package. It null-checks through `internal.NullChecks`. The static provideSearchResultsCache still calls ProductDataModule.INSTANCE.provideSearchResultsCache(cacheProvider) and rejects a null result, and that behaviour should stay. The problem is the supertype and imports. The raw Provider loses the produced type. Neither package is Dagger's, so the class probably doesn't slot into the generated component the way its siblings should.

I'll make the class implement Dagger's `Factory` parameterised with HttpCachedObject<List<IndexQuery>, ResponseSearches>. I'll take `Provider` from dagger.internal for the cacheProvider field and constructor, and swap the null check to dagger.internal.Preconditions.checkNotNull. I considered just adding the type argument to the existing Provider, but the sibling factories are moving to Factory, so consistency wins. Some sibling declarations now show a doubled type-argument list, which won't compile and needs a separate look. I'll avoid that here. A test should confirm the class compiles as a Factory of that exact type and that a null from the module still fails at provideSearchResultsCache.